The home product grid fragment is written against short, unclear names instead of the libraries the app actually uses. Its base class, the Retrofit call and callback types, the response accessors, the Snackbar show call and the fragment lifecycle overrides all go through these names. It also imports the API client from a package the other screens no longer use. It needs to build against the standard AndroidX Fragment and Retrofit APIs and the shared app.data.remote.api client, like the offer and order fragments. Paging, cart, buy-now, wishlist and login-resume behaviour must stay exactly as it is.

Right now HomeFragment extends a class called d_2 and reaches everything through one- or two-letter methods. It uses z() for resources, n() for the context, f() for the activity and E() for strings. It starts activities through g1 and i1, handles results in T, and builds its view in c0. Its network code is typed with j.d_2, j.f_2 and j.t, enqueues with S, and overrides a and b as the success and failure callbacks. On the response it calls a() for the body and d() for the success check. It builds its service from api.ApiClient.getInstance(). The meaning of these names is unclear, and they do not match the AndroidX Fragment and Retrofit surfaces the rest of the app is moving to. The offer and order fragments are being moved to androidx.fragment.app.Fragment, retrofit2.Call/Callback/Response and app.data.remote.api.ApiClient.getClient(), and OfferActivity to retrofit2.Call/Callback/Response, in the same step, so this screen has to follow.

The mapping is mechanical, and I want it to stay that way. z().getString becomes getResources().getString, n() becomes getContext(), f() becomes getActivity(), and E() becomes getString(). g1 and i1 become startActivity and startActivityForResult, T becomes onActivityResult, and c0 becomes onCreateView. Each enqueue becomes enqueue with a Callback, with onResponse and onFailure in place of a and b. response.a() becomes body() and response.d() becomes isSuccessful(). The Snackbar's r() becomes show(). I considered wrapping the requests in a helper, since the four calls repeat the same header map and callback shape. But that would change structure across several files at once, and I only want names to move now.

A few calls go to the project's own classes, and their new names need to line up with those files. adapter.refresh() becomes notifyDataSetChanged() and adapter.setListener becomes setActionListener. In the anonymous EndlessScrollListener, isLastPageReached and loadMore become isLastPage and loadMoreItems. After a cart add, MainActivity's updateCartCount becomes incrementCartCount. I still need to check that ProductListAdapter, EndlessScrollListener and MainActivity really declare these, or the overrides and calls will not compile.

The behaviour must be identical afterwards. productListResponse is still assigned from the body before the try block. totalPages is still refreshed on every page. The loading flag is set before currentPage advances and cleared only after the page is appended. Only a body code of 200 counts as a successful cart add. Buy Now opens CartListActivity only when the message is non-empty. Every failure path shows the generic error string and stores it through PreferenceUtils.storeMessage. The request codes 123, 456 and 789 must keep mapping to add-to-cart, wishlist and buy-now in onActivityResult. The login check before each action stays in place, and removing a favourite still has no login check.

Beyond this file, the API client package move probably means the old api classes can be dropped once nothing imports them. I also need to confirm that ApiService in the new package exposes getProductList, addToCart, addToWishlist and removeFromWishlist with the same header-map and param-map signatures. The ButterKnife bind call inside onCreateView is worth checking, because the order fragment had the same kind of naming in its bind call.

A test should pin down the requests the fragment builds. That means the authorization header pair from resources, and user_id, page_no as a decimal string and search_text for the product list. Paging should stop once currentPage reaches totalPages. A RESULT_OK for each of the three request codes should replay the right action for the saved selectedPosition. onFailure should show the error string. A cart add with code 200 should trigger the cart count update, and with buy-now set and a message present it should open the cart screen.